The core engine, the shared actions registry and the fonts class are getting new member names across the calculator. The subtract key's action still uses the old names, so it will stop compiling once those classes change. The subtract key should keep doing exactly what it does now: ignore presses while the engine is not ready, queue subtraction at precedence 3, show the right value, and refresh the operator indicator and display.

Right now SUBTRACTAction sets its label to an en dash and uses Fonts.buttonFont. On a press it bails out if Engine.checkReady throws an Error. Otherwise it marks an operator pending, sets precedence 3 and calls pushOperator(4). It then copies operandValue or currentValue into displayValue, depending on showOperand, and calls updateDisplay. Last, it relabels the operator indicator from operatorLabel() and fires displayAction. Every one of those members except precedence and the pending-operator flag is being renamed, and the shift and rotate actions are moving to the same new names. So this file only needs a faithful mapping: throwIfError, pressKey, resultReady, accumulator, lastResult, checkOverflow, operFlagAction, operatorFlag().text, displayFromAction and tertiaryFont.

The trap is that the name displayValue survives but now means the old currentValue, while the old displayValue becomes lastResult. A blind find-and-replace done in the wrong order would read and write the same field. I map each use by meaning, and the else branch becomes lastResult = displayValue. I'm also assuming tertiaryFont is the same font buttonFont was; that still needs a look in Fonts. Unlike RSH and ROR, this action neither clears the recall flag nor refreshes the function keys today. That is a behaviour question, so I leave it out of a pure rename. A test should pin down that one press gives precedence 3 and operator code 4, leaves the shown value unchanged, and puts the same text and font on the operator indicator as before.